The plan-list dialog callbacks each copy their fields into locals typed as a base fragment class before using them. The extra aliases and upcast imports add noise without changing behaviour. I'd like these callbacks to read their own fields directly, with behaviour unchanged, so the code is easier to follow.

Right now PlansListDeleteCallback.onResult assigns plansListFragment to a BaseActivityListenerFragment local and plan to a PlanEntity local. It reads activityListener through that local, and if the listener is non-null it casts it to IClientEditVA and calls deletePlanFromTrainee with the plan's id. The locals are only aliases of final-looking fields. Nothing changes in between, so the upcast does no work beyond keeping the BaseActivityListenerFragment import alive. I'll read plansListFragment.activityListener and plan.getId() directly and drop that import. This probably relies on activityListener being reachable through the PlansListFragment type, which it should be by inheritance.

The sibling callbacks (edit, name, client plan delete) have the same BaseFragment alias pattern, so I'm cleaning them the same way to keep things consistent. The behaviour has to stay identical. A listener that is not an IClientEditVA still throws on the cast. A null plan still throws only when a listener exists. A null listener is still a no-op. Tests should pin exactly those three cases.